Our Kotlin presentation layer reads metadata such as display-name resources and theme color attributes through zero-argument extension functions named like Java getters, for example getNameRes() and getColorAttr() on SubDomainSourceType, EMONSourceType and RacOperationMode. These are pure lookups with no arguments and no side effects. They should read as idiomatic Kotlin properties at every call site so that UI code is consistent and less noisy. This fragment and the other adapters and utilities that use these lookups should keep behaving exactly as they do now.

In this recordings fragment, the sub-domain selector sets its label from context.getString(subDomain.getNameRes()) and gets its selected color by passing subDomain.getColorAttr() to getThemedColorOrNull. The selected-values row also tints its icon using it.subDomain.getColorAttr(). Both imports come from the detail.common package. Each of these calls only maps an enum value to a resource or attribute id, so a function call with empty parentheses is Java-style noise. Extension properties say the same thing more plainly.

I am switching the helpers in detail.common, and their siblings in the energy and mode extension packages, to extension vals: nameRes, colorAttr, descriptionRes, chartStyle, identifierName, nameId and the like. That means updating each import and each call site together. One option is to leave the old functions in place as deprecated wrappers next to the properties, but then both forms live on and readers still see two spellings. Since every caller is inside the project, I would rather rename everything in one pass. The getNameId(mode) top-level form in the RAC utilities becomes mode.nameId, so that case changes shape a little and needs more care than the others.

The values must stay identical. The same R.string and R.attr ids come back, and the null-or-default color fallbacks stay as they are. A unit test that iterates over every SubDomainSourceType and checks nameRes and colorAttr against the previous mapping would pin this down. The test should also cover the ROOM_TEMPERATURE naming path in the recording adapter. Any remaining getter-style call will fail to compile, so the build itself catches callers I miss.